Several phone tests each repeat the same steps to download products or stock from Settings → Products. Each copy sets the real-spinner-selection property, taps through, picks an item from the list, and waits for a toast. The copies should be replaced by one shared step on the test phone. That keeps the tests short and makes sure the spinner quirk is handled the same way everywhere.

Right now SettingsJobsTest and SalesJobsTest (in two places) each inline the same sequence. They set robolectric.useRealSpinnerSelection to true, click mainsettings, then mainsettings_products, then updatebuttonproduct. Then they call performItemClick on the latest AlertDialog's list and waitFor a toast. Besides the waitFor label, only two things change between copies: the list position (0 for products, 1 for stock) and the toast string that marks completion. The property setting, with its comment about the spinner reporting no selection, is easy to drop in a new copy. So I'll add one method on Phone that takes the choice and the done-toast resource id and returns the Phone, so calls can keep chaining.

Callers reach the route in different ways. One comes straight from logIn, one goes through backToRoute, one is already on the route. So the method should start from the route screen and not navigate there itself. Once the copies go, the ShadowToast import in SalesJobsTest is probably unused and should be removed. The other imports still need a check. A test should confirm that both the products and the stock downloads still reach their toasts.